NBT type checks across the mod use the bare number 10 to mean "compound tag", for example in the evolution table lookup, the inventory list read, and the evolution packet. That number is unreadable and easy to get wrong. These checks should say what they mean, with no change in behaviour.

In Digivolutions, `table` checks whether `parent` holds a compound under `key` by calling `m_128425_(key, 10)`. If it does not, it stores a fresh `CompoundTag` and then returns `m_128469_(key)`. The 10 is the compound type id. Nothing in the line says so. In PacketSelectEvolution a comment was needed just to explain it. I want the check to name the type through `Tag.TAG_COMPOUND`, which requires importing `net.minecraft.nbt.Tag` here. This is the same value, so behaviour is identical. A missing key or one holding another tag type is still replaced by an empty compound.

A file-local constant would work too, but it would be repeated in each class, and Minecraft already provides the named one. So I'm updating the other call sites that pass 10 together with this one: the `m_128437_` list reads in DigiFarmAreaData and DigimonEntity, and the packet helper, where the now-redundant comment can go. Other spots that still use raw type numbers probably deserve a look too. No new test is needed, though an existing round-trip of evolutions and inventory should still pass unchanged.